The auth state persistence code reaches into the AppAuth library through short, unclear names such as AuthState.a and state.b(). This makes the save and load path hard to read and brittle. It should use the library's public, documented API, and stored states must still round-trip through it.

Today AuthStateStore imports AuthState from the m.a.a package. getAuthState rebuilds a saved state with AuthState.a(stateJson) and falls back to a fresh empty state on JSONException. The write path puts state.b() under "ru.brarotra.rosneft.KeyState", or removes that key when state is null, and then commits synchronously. The names say nothing about what they do, and the comment insists that whatever b() writes must be readable by a(). The rest of the module is moving to net.openid.appauth and its named methods, so this class has to follow. Otherwise AuthState types from two packages would meet across files.

I'll switch to net.openid.appauth.AuthState and pair jsonDeserialize with jsonSerializeString, so the round-trip contract is explicit. The null-removal branch, the JSONException fallback, the commit semantics and the key name all stay as they are. The open question is whether strings already stored by the old serializer still deserialize. That probably holds if the JSON format matches, but I still need to check. A test should save a populated state, reload it and compare the results. It should also confirm that malformed JSON yields an empty AuthState.